The tab-switching code in the classify screen, with its static and animated wallpaper tabs, is hard to read. Almost every reference to the view binding is wrapped in an explicit cast to the binding class. Every call that sets a tab's text shader casts the gradient to Shader. The page-change callback already reaches the binding without a cast, so the file is inconsistent with itself. I want these redundant casts gone so the code reads plainly and consistently. Behaviour must not change: tab clicks, state restore, gradient styling, status bar setup and back navigation should all work exactly as they do now.

The activity talks to its layout through `getBinding()` in many places. These include the static click handlers `onStaticTabClick` and `onTrendsTabClick`, the saved-state restore that repaints `tvStatic` and `tvTrends` for the gradient skin, and the `ImmersionBar` setup that uses `layoutTitle`. They also include the adapter and callback registration on `viewPager`, the click listeners, the initial `setCurrentItem(this.selectedIndex)` and the `ivBack` listener. Each of these spells out `((ActivityClassifyBinding) this.getBinding())` or, in the static handlers, `((ActivityClassifyBinding) activity.getBinding())`. The `onPageSelected` callback already writes `ClassifyActivity.this.getBinding().tvStatic` with no cast, and that code must compile today. So `getBinding()` already returns the activity's binding type, which is probably the second type argument of `BaseActivity` in the class declaration. The casts add nothing.

The same holds for the shader calls. Every `setShader((Shader) this.getSelectedGradient())` and `setShader((Shader) this.getUnselectedGradient())` casts the gradient getters' result to `Shader`. `Paint.setShader` takes a `Shader`, so the cast only matters if those getters return something that is not statically a `Shader`. Before I drop the cast I need to check their declared return types. If they return a `LinearGradient` or any other `Shader` subclass, the cast is an upcast and does nothing. If one returned `Object` or an interface, the call would stop compiling, so the compiler will tell me at once if I'm wrong.

The other way to fix the inconsistency is to add casts to the `onPageSelected` block so the whole file matches. That would make the file longer and hide real intent behind noise. A local `ActivityClassifyBinding binding = getBinding();` in `initView` would also work. But that changes the code's structure more than this cleanup needs, and the anonymous callback would still need its own access. The smallest and clearest fix is to remove the casts everywhere and keep the call sites as they are.

Edge cases here are only about keeping behaviour the same. The saved-state branch sets `selectedIndex` from `"selectIndex"` and only repaints when `AppSkin.INSTANCE.isGradientTabSkin()` is true. Index 0 gives the active background and selected gradient to `tvStatic`, and any other value gives them to `tvTrends`. All of that stays as it is. The `fragments.size() > this.selectedIndex` guard before `setCurrentItem` also stays, so an intent position at or beyond the page count still leaves the pager on its first page, as the comment says. The dark-font choice for the light-select and bold tab skins is not touched either.

Beyond the call sites, I should check the imports. The `Shader` import may end up unused if nothing else in the file refers to it, and then it should go. `ActivityClassifyBinding` is probably still needed for the class's generic declaration and the binding inflation, so that import likely stays. No other file needs to change, because the binding's type and the gradient getters keep their signatures.

A cast-only cleanup has no new behaviour to test. The useful tests are regressions. Tapping `tvStatic` and `tvTrends` should set the pager to items 0 and 1. On a gradient-tab skin, recreating the activity with a saved `selectIndex` of 0 or 1 should put the active background and selected shader on the matching tab. An out-of-range intent position should leave the pager on page 0. The back button should still go through `onBackClick`. If all of these pass unchanged, and the build is clean with no unchecked-cast or type errors, the refactor did what it should.